The back button and the add-user dialog each get their own copies of labels that already exist under other names. There are two extra back labels that render exactly like the main one, plus separate username, password and cancel labels for the dialog. Keeping several copies in step is error-prone, because a wording or translation fix made to one copy silently misses the others. Each label should be defined once and reused wherever it appears.

Today ComposableSingletons_MainActivityKt holds backLabel, usersBackLabel and otherBackLabel. All three read LocalAppLanguage.current and render "← " followed by tr(language, "back"). In TeleAccessPlusApp a `when` on screen picks one of them for the back TextButton, but whichever branch runs, the output is the same. That `when` adds nothing, so I'll pass Lambdas.backLabel directly and drop both duplicates. There is no reason to keep separate instances per call site: these lambdas hold no state, and the language is resolved each time the label composes. So sharing one instance still follows a language switch on every screen.

The add-user dialog in UsersScreen uses newUsernameLabel ("Nom d'utilisateur"), newPasswordLabel ("Mot de passe") and cancelAddUserLabel ("ANNULER"). I'll point it at usernameLabel, passwordLabel and cancelLabel instead, which probably sit elsewhere in the same object. Before I do, I still need to check that their text matches, so the dialog's wording doesn't change by accident. I also need to confirm the types fit: `@Composable () -> Unit` for the text-field labels and a RowScope lambda for the TextButton. I'll search for any remaining references to the removed names. A test should pin down three things: the back button shows the localized "back" text on the live, users and other screens, that text follows a language change, and the dialog labels stay the same.